The click listener classes shared across the app do not line up with the code that uses them. The reward dispatch path expects a static claim helper on RewardDialogUtils that takes a Kotlin callback, and that helper does not exist, so this probably fails to build. The gold reward dialog's claim button should go through the shared listener and behave exactly as it does now: grant the reward, then dismiss the dialog.

Today the gold reward dialog sets an inline lambda on fl_button that calls onReward() and then dialog.dismiss(). The close button, iv_close_must, only dismisses. DispatchClickListener is a Java class. Its default branch handles every nonzero type: it casts the source to Dialog and the payload to a callback, then calls RewardDialogUtils.confirmRewardDialog. That callback is typed as a_2, whose meaning is unclear. RewardDialogUtils has no matching function, so the call has nothing to land on. I will add confirmRewardDialog(onReward: () -> Unit, dialog, view) with @JvmStatic, so Java can call it on the class directly and not through INSTANCE. The view parameter stays even though it is unused, because it matches the listener's call shape. On the Java side the cast becomes Function0<Unit>.

The claim button then uses DispatchClickListener(1, dialog, onReward). Any nonzero type would reach the same branch, but 1 states the intent. The order must not change: the reward is granted first and the dialog is dismissed after. The same move from inline lambdas to listener classes is happening in other files too, such as the activity back buttons, DelayedClickListener with clickDelayLambda made public, and DialogContinueClickListener. Those still need a check that they compile. A test should confirm two things. A claim tap calls onReward once and then dismisses the dialog. A close tap dismisses without granting the reward.